The client-side J42 test for the Doria range menu skips the real player path. It starts the ritual and sends the cancel by writing network packets by hand. So it never checks that holding the ritual item against a block opens the menu, or that the screen's cancel button sends the right thing. It also does not cover the case where the menu is left open and the server times it out. I want the test to drive the client as a player would, through mouse input on the window and a click on the cancel widget. It should also check that a server-side timeout closes the client's screen.
</wrapper>

Today the test sets up a player looking straight down with the consecration item in the main hand, ticks once, and then calls ModMessages.sendToServer with a DoriaRitualInputPacket START at a fixed BlockPos. After 201 ticks it checks for the DoriaRangeMenu and DoriaRangeScreen. It then builds a DoriaMenuActionPacket CANCEL_RANGE itself, filling in the container id, state id and menuSessionId, and its comment says this is "what the screen's cancel button sends". That comment is the weak point. If the screen sends a different action or a stale session id, or the input handler never starts the ritual, the test still passes. It checks the server logic and the packet codec but not the client wiring the J42 contract is about.

I want to replace both hand-made packets with real input. The client's mouse handler, minecraft.f_91067_, has onPress, which takes the window handle, button 0 and InputConstants.PRESS or RELEASE. Pressing and keeping the attack button down while looking at the block below is what a player does, so the ritual start goes through the same code as in play. There is no hard-coded BlockPos, which means the net.minecraft.core.BlockPos import and the three networking imports go away. I release the button only after the screen is up, so the hold lasts the whole 201 ticks.

For the cancel, I look up the button in the live screen and do not trust a stored position. I stream m_6702_() (the screen's children), keep the AbstractWidgets, and pick the one whose message string is "gui.cancel". That relies on no translations being loaded in the test environment, so the key comes back as its own text. The test should fail loudly with orElseThrow if the label ever changes. I move the cursor with m_91561_ to a point 5 gui units inside the widget's top-left corner (m_252754_, m_252907_). Widget coordinates are gui-scaled and the cursor callback takes window pixels, so I multiply by window.m_85449_(), the gui scale. Then a press and a release, because the click has to land on the button while the cursor is still over it. After one tick the existing checks stay: the pending placement is gone, the open container is back to the inventory menu, and the screen is null.

The second half of the change is new coverage. I press and hold again, tick 201, and check that the range screen reopens. That also shows the earlier cancel left no state behind that would block a second ritual. Then I release and leave the screen open for 602 ticks. After that, the pending entry must be null, the container must be back to f_36095_, and the client screen must be null. That last check is the one that proves the server's close packet reached the client. I chose 602 to pass the menu timeout with a little slack. I still need to compare it with the real timeout value in the menu or ritual manager so the test is not racing a boundary.

There are a few edge cases. Leaving the button held between phases would start the next ritual early, so every press gets a matching release. The cursor has to be set after the screen opens, because the screen may have re-centred or released the mouse. And if the gui scale is fractional, the +5 offset still lands inside a normal-size button.

I also update the class Javadoc so it describes both flows: holding opens the menu, cancel drops the placement and closes it, and a timeout closes the client's screen. No other code needs to change, because only the test is involved. I reuse the Minecraft and Window references across both phases instead of calling m_91087_ again each time.